The four confirmation sheets (logout, delete co-parent, account created, account switch) are built on a binding named for a "confirmation" layout. That layout is really a shared common sheet with a secondary, a next and a primary action. We want the sheets wired to that common layout and its view IDs, so the code matches the resources that are actually used.

Right now LogoutConfirmationBottomSheet declares its binding as BottomSheetConfirmationBinding, inflates it in onCreateView and returns the q slot as the root ConstraintLayout. The binding inflates R.layout.bottom_sheet_confirmation and looks up message, cancelButton, dismissButton, approveButton and their text views. The layout these sheets are meant to share is the common sheet. Its IDs are description, layoutSecondary, layoutNext, layoutPrimary, textSecondary, textNext and textPrimary, so the old name and IDs no longer fit.

I'll rename the binding class and point its inflate at bottom_sheet_common and those IDs. The slot letters q through z stay as they are, in the same positions, so onViewCreated needs no change. Only the type used in the field, the import and the inflate call change. The same swap applies to AccountSwitchBottomSheet, AccountCreatedBottomSheet and DeleteVeldeLixBottomSheet.

The bottom_sheet_common layout must exist and define every one of those IDs. If one is missing, findViewById returns null into a non-null field and the sheet crashes when it is inflated. A test should open each of the four sheets and check that every slot resolves and that the button taps still work.